The deposit screens call the details builder under names that don't agree from screen to screen. They also strip thousands separators from amounts through an unclear helper call. The calls should be consistent and easy to read, and amount formatting must behave exactly as before.

In step two, `depositDetailsBuilder.bindDetails(...)` fills the detail view. The summary screen reaches the same builder through `fillDetails`. Both should go through a single `buildDetails` method. I'll switch this call site and check that the argument list lines up with that signature parameter by parameter. Many neighbouring arguments are Strings or booleans, so a swap would still compile. The summary fragment needs the same rename, plus its terms-URL, success-button and spannable-text call sites.

The comma stripping currently goes through `kotlin.collections.CollectionsKt.a(formattedAmount, ",", "", false, 4)`. Its name is unclear, and its arguments only suggest a replace-all. Plain `String.replace(",", "")` removes every literal comma and says so directly. I'll apply it here, in the summary fragment and in the view model. `formattedAmount` is probably non-null at this point, but that still needs a look. `new BigDecimal` still throws NumberFormatException on bad text and keeps the scale. A test should pin "1,250.50" to "1250.50" and "0100.50" to "100.50".